The two-grid statistics helpers use opaque names. Their setters are `setNewData1` and `setNewData2`, the load check is `isGridok`, and the fields are `rv1`/`rv2` and `adapter1`/`adapter2`. Nothing in a call site says which grid holds unfinished or unconfirmed students and which holds finished or confirmed ones. That makes it easy to feed lists into the wrong grid. Callers in the check and notice statistics screens should read unambiguously, with no change in behaviour.

In this fragment, each bind empties both grids of the row's TwoGridViewHelper2. The response handler puts the unreplied list into grid 1 and the replied list into grid 2. The tap handler asks `isGridok()` whether to request. The helpers already look up their views by `R.id.rv_notfinish` and `R.id.rv_finish`, so the meaning exists in the layout but is lost in the Java names. The fix is to name each grid after what it holds. I'm choosing `setNotFinishData` and `setFinishData` to match those ids, and `isGridLoaded` because that is what the check means to callers. The fields become `rv_notfinish`, `rv_finish`, `notFinishAdapter` and `finishAdapter`.

I'm renaming rather than adding a single setter that takes both lists, because call sites like this bind clear each grid separately. The mapping must stay exact: `unreplyList` goes to the not-finish grid and `replyList` to the finish grid. In NotifyStatisticsFragment, `notConfirmed` and `confirmed` follow the same rule. The class comments that mention rv1 and rv2 need updating too. TwoGridViewHelper gets the same renames. Any other callers of the old names still need a look, because the compiler will catch them. A test or quick manual check should confirm each list still lands in the same RecyclerView, and that reloading is still skipped once a grid reports loaded.